The keyboard and resource helpers are called as free functions that take a Context first, such as showKeyboard(context), hideKeyboard(context, view) and getFloatResource(context, id). That reads awkwardly in Kotlin and does not match how helpers are called elsewhere. The same helpers should be callable directly on a Context, with unchanged behaviour for showing and hiding the keyboard and for reading float dimension resources.

CommentFormView uses three of these helpers. When replying, it shows the keyboard and then requests focus on editTextComment. When toggling, it rotates imageExpand to the float read from R.dimen.angle_icon_comment_expanded or R.dimen.angle_icon_comment_collapsed, picked by the state before commentsExpanded flips. When sending, it hides the keyboard using textSend and then clears focus. I am turning the helpers into Context extension functions elsewhere, so these calls become context.showKeyboard(), context.hideKeyboard(textSend) and context.getFloatResource(...). The call order has to stay exactly the same: keyboard before focus, and hide before clearFocus, because the comments in this file depend on that sequence.

I am replacing the helpers rather than keeping the old free functions beside them, so no two forms of the same call exist. That means every other caller of showKeyboard, hideKeyboard and getFloatResource in the project still needs a look and an update, or it will not compile. Nothing about behaviour should change. A test should check that tapping reply shows the keyboard and focuses the field, that whitespace-only input is still ignored on send, and that the expand icon rotates to the right angle in each state.